On an article's comment screen, comments load in pages of fifteen threads as the reader scrolls. If a logged-in reader loads a further page and then replies to a comment there, the list does not reliably return to a correct state afterwards. After a reply is posted, the list should reload from the first page, as a pull-to-refresh does, so the new reply is picked up and paging starts cleanly again.

The comment screen already pages threads: opening article 2004 with seventeen stored threads shows fifteen, scrolling to the end loads the rest, and a refresh resets things. The reply path is the suspect. After a successful reply the screen probably reloads using whatever page state load-more left behind, instead of starting over from page one. Resetting the page state on a successful reply, or sending the reply through the same reload the refresh uses, seems better than patching the loaded list by hand. A fresh first-page load is what the refresh path already trusts, and it also picks up the server's ordering of the new reply. I still need to check how the activity tracks the current page.

For the test, I want the reply aimed at a thread that is only visible after a load-more. With sixteen threads, the oldest, 第0楼, falls on the second page. So I move the seeding loop out of J15 into a small helper, threads(n), and let both tests use it. J16 logs in, opens the article, scrolls to the end, and waits until all sixteen threads are shown. It then taps reply on the 第0楼 row and posts a reply with the test's reply helper. It waits until the reply is stored and the shown thread list has been replaced by a new object.

The assertion is that at least fifteen threads are shown, not exactly fifteen. The list may still sit scrolled near the bottom after reloading, so a load-more can legitimately follow the first page. The essential thing to pin down is that a real reload happens after the reply.